The call log's text formatter builds clickable spans for group and friend events, such as member added or removed, group created, renamed, dismissed, owner changed, friend and group applications, and mentions. Today every one of these builders takes an ActionClickListener3, whose method is onPersonSelected. The call log already has its own person-click listener in CallLogUtils, so callers have to supply or adapt a second listener type just to format a row. These builders should accept the call log's person-click listener directly, and taps on a person should go to its onPersonClick. This keeps click handling in one place.

Each public builder in CallLogTextFormatter2 takes an ActionClickListener3 callback. This includes buildGroupAddSpan, buildMentionSpan, buildGroupCreateSpan, buildGroupCreatePluralSpan, formatGroupNameChanged, buildGroupRemoveSpan, buildGroupOwnerChangeSpan, buildFriendApplySpan, buildGroupApplySpan, buildGroupNewSpan and buildGroupDismissSpan. Some builders use the callback directly. The anonymous ClickableSpan in buildMentionSpan calls listener.onPersonSelected(person). Others pass the callback on, for example into GroupClickSpan in buildGroupDismissSpan. Others hand it to a shared helper along with the parsed GroupMemberInfo. ActionClickableSpan also casts its target to ActionClickListener3 in case 1 and calls onPersonSelected.

The problem is the type mismatch. The call log code works with CallLogUtils.OnPersonClickListener and its onPersonClick(Person). The formatter asks for a different interface that does the same job. I want the formatter's signatures to speak the call log's listener type, so one listener flows from the call log screen through to the span that fires.

I could wrap the call log listener in an ActionClickListener3 adapter at each call site. I could also make one interface extend the other. Both keep two names for one concept, and an adapter adds an object per row. Changing the parameter type on every builder is mechanical and leaves a single contract. I also need to change the invocation in buildMentionSpan to onPersonClick. I'll spell the type fully qualified as com.zenrimex.cyvabex.calllog.CallLogUtils.OnPersonClickListener. ActionClickableSpan already refers to JTChatsListAdapter.OnPersonClickListener, so a plain import of another OnPersonClickListener could clash or read ambiguously in nearby code. The qualified name avoids that.

The cast in ActionClickableSpan case 1 has to change together with the signatures. If the builders start passing the call log listener while that branch still casts to ActionClickListener3, formatting still works and the failure only shows up as a ClassCastException when a user taps the span. GroupClickSpan receives the callback in its constructor, so its field and parameter type probably need the same update. So does the shared helper that the create builders call with info and callback. I still need to check these. I also need to check every caller of these builders and then whether ActionClickListener3 has any users left.

Behaviour should otherwise stay the same. The builders still parse userData the same way, and the documented gaps remain. buildGroupAddSpan and buildGroupNewSpan do not null-check the parsed info. formatGroupNameChanged still throws JSONException on malformed input. buildGroupOwnerChangeSpan still falls back to an empty name when parsing fails. The callback is not null-checked in buildMentionSpan, and that stays as it is. The only difference is which interface receives the tap. In buildMentionSpan only the appended tail is clickable. In ActionClickableSpan the Person argument is still cast from the stored argument.

A test should build a mention span with a recording OnPersonClickListener and invoke the ClickableSpan's onClick. It should confirm that onPersonClick gets the same Person. A second test should go through a path that ends in ActionClickableSpan case 1, for example via GroupClickSpan from buildGroupDismissSpan, and click it. That test pins down that no ClassCastException occurs and that the listener gets the person. A check that the call log adapter compiles against the new signatures without an adapter would cover the caller side.